Three small bugs need fixing. Moving a selection by drag and drop sometimes removes the wrong entry, so items end up duplicated or misplaced. "Remove positions" strips numbers from the middle of titles like "Vol 2. Intro". Renaming an entry's file fails or misplaces it when the file has the same name as its folder.

For the drag-and-drop move, exportDone fixes up sourceIndices after importData has already inserted the copies at dropIndex. Any original entry at or after dropIndex is pushed down by sourceIndices.length, but the check uses a strict greater-than. So an entry sitting exactly at dropIndex is not adjusted, and the freshly inserted copy is removed in its place. Selecting 1 and 3 and dropping at 3 shows the problem. Changing the comparison to greater-or-equal is the right fix. Indices below dropIndex do not move, so they stay as they are.

In removePositionsToTitle, replaceFirst takes the first match anywhere in the title, so "Vol 2. Intro" loses its "2. ". Anchoring the pattern with ^ keeps the repeated-prefix behaviour while leaving titles alone when they do not start with a position. removeSubstring cuts at indexOf. If a path is ".../notes/notes", it cuts at the folder rather than the file name, so the parent folder is lost. That is probably what renameFile relies on. Switching to lastIndexOf cuts at the final occurrence, and the comment should say so. Tests should cover the move-at-dropIndex case, a title with a mid-string number, and renaming a file whose name matches its folder's name.